The socket servers here hard-code their port numbers: 8008 for the web page that serves the Wi-Fi switching form, 8000 for instructions, 8002 for file transfer and 8004 for RTSP. Anyone reading or changing the networking setup has to hunt for these literals, and they can drift out of step with whatever the clients expect. The ports should each be defined once, under a name, and used from there. The handler that builds the Wi-Fi form also uses misleading local names and should read clearly.

Right now SocketManager starts an AsyncHttpServer on 8008 and binds plain ServerSocket listeners on 8000 for commands in doCmdProcSync, 8002 for files in doFileProcSync, and 8004 for RTSP. Each number is written inline at its bind site. These are magic numbers. Nothing says which port serves which purpose except the method they sit in. That makes the mapping hard to audit and easy to break if one side is edited alone.

My plan is to refer to named values in a shared Constant class: WEB_SOCKET_PORT, INSTRUCTION_PORT, FILE_PORT and RTSP_PORT. I probably need to add these to Constant if they are not already there. Whatever connects to these ports, possibly SocketClient or outside devices, still needs a look to see whether it should use the same names. The values must stay exactly 8008, 8000, 8002 and 8004. This is a naming cleanup, and changing a number would silently break existing clients. I am leaving the binding logic alone. That includes the null check on mCmdSocket, which is not applied to the file or RTSP sockets. In the HTTP GET handler, the variable `json` actually holds switchNet.html, and `WIFI_LIST` is a local StringBuffer named like a constant. I am renaming them to `html` and `wifiOptions`. The placeholder text #WIFI_LIST# inside the template stays the same.

Alongside this I am doing similar readability renames in SocketClient and XmodemManager. A test should pin each named port to its old value. It should also check that the GET response still replaces #WIFI_LIST# with one option per scanned SSID.